Image-load listeners disagree on what type the failure reason is. This one takes an ImageLoadFailReason from the imagesize package, while the listener interface is being aligned with Universal Image Loader. Failure callbacks, such as the profile header's placeholder colour, must keep compiling and firing once listeners are passed to that library.

ProfileImageLoadListener implements app.imageloader.ImageLoadingListener. Its onLoadingFailed takes an imagesize.ImageLoadFailReason. When imageUri still matches the avatar path, checked through ImageLoader.isSameImage, it sets the header background to R.color.image_loading_or_fail_color. The interface is being changed to extend com.nostra13.universalimageloader.core.listener.ImageLoadingListener, and its onLoadingFailed now declares com.nostra13.universalimageloader.core.assist.FailReason. With the old parameter type, this method no longer matches the interface signature, so @Override fails and the class does not compile.

The fix is only to swap the import and the parameter type to FailReason. The body never reads failReason, so the behaviour stays the same. That includes the same-path guard, which keeps a stale result for an older avatar from touching the header. I change only the types and leave the logic alone. Every other implementer, including SimpleImageLoadingListener, PhotoLoadListener, ChatReceivedImageLoadListener, ThumbnailLoadCallback and the listeners that implement ba.a_2, has to move to the same FailReason and method names. A test should confirm that a failed load for the current avatar path sets the fail colour, and that a failure for a different path leaves the header unchanged.